When the congratulations screen closes, the sound players it creates are never released. These are the success jingle, the shared click sound and the delayed coin sound. The pending 400 ms coin timer can also still fire after the screen is gone. Other screens have the same leak, since each plays sounds the same way. Leaked native media players pile up as the player moves between screens, and this can exhaust audio resources. Every screen should free its sounds once it is destroyed, and no delayed sound should play afterwards.

In Congrats, onCreate creates the success2 player as a local and starts it at once. It also creates a click03 player as a final local that the replay and main-menu listeners share. Timer() creates the coin player as another final local and starts an anonymous CountDownTimer(400, 400). Its onFinish runs once after 400 ms and plays the coin sound. Nothing holds a reference to any of these objects after the methods return. That means nothing can release them when the activity is destroyed, and nothing can stop the timer either.

My fix is to promote the three players and the timer to fields and override onDestroy. The order inside onDestroy matters. If the timer's onFinish ran after oursound2 had been released, it would call start on a released player. So I cancel encourageTimer first, then release all three players, then call super. I prefer this to releasing each player in an OnCompletionListener. The click player is reused on every tap, so it has to live as long as the screen does. A completion-based release also would not cover a screen closed mid-sound. onDestroy assumes onCreate ran fully, which is the normal lifecycle. It probably also assumes MediaPlayer.create returned non-null. The existing code already dereferences the result unconditionally, so this is no worse.

MainActivity needs the same treatment, with its slide timer and three players. Quiz, Levels, Game_Instructions and failure also hold click or effect players that need releasing, and the other screens probably need a look too. A test should build each screen with the extras it reads and destroy it, then idle past the 400 ms timers. It should then assert that every player was released and that no released player was started.